The shared helper class in package d.v is named z, and its methods carry names like v, f0, n0, n and E1. Call sites in the editor fragments, such as BorderFragment's apply handler and its image-fitting code, are hard to read and review. Rename the class and its methods to names that say what they do, and keep the behaviour exactly the same.

Today BorderFragment imports d.v.z and makes two kinds of call. z.v(getActivity()) decides whether the apply button hands the bitmap to EditActivity, through applyPhotoSticker when targetMode is 12 and through pushBitmapToHistory plus popBackStack otherwise. When it fails, the fragment only shows a toast. z.f0(bitmap, width, height) builds the root Matrix that fits the bitmap into the screen width and the height left after the ad space. From how it is used, v probably checks that the activity is the editor host, and f0 returns a fit-centre matrix. The names don't say any of this, so even the inline comment has to explain "z.v gates saving". I'll call them AppUtil, isEditorHost and fitCenterMatrix. The other helpers become getScale (n0), tintSeekBarAccent (n) and trimTransparent (E1).

This is a pure rename. Every caller has to move at the same time or the build breaks. That covers BorderFragment, DrawImageFragment, BackgroundFragment, FreeCropFragment and probably more classes I still need to search for. The comments that mention z.v get the new name too. I won't add wrapper methods or keep the old class beside the new one, because duplicate entry points would bring back the confusion. Arguments, conditions, toast text and dimension maths stay exactly as they are. The existing editor flows are enough as tests: apply and save should behave as before, and the project should compile with no reference to d.v.z left.